On the wealth list screen, a pull-to-refresh or load-more that fails while fetching wealth data leaves the list stuck in its loading state. The spinner never clears and the user gets no feedback. A failed fetch should end the refresh or load-more and tell the user there is no data.

Today the background thread that calls getWealth catches any exception, prints it and writes a Log.e. Then it stops. No message goes back to the handler, so nothing on the UI thread ever calls listView's refresh-complete or load-complete. The AutoListView header or footer keeps spinning. The handler already has a case 9 that logs and shows the "暂无数据" toast. That fits as the error path, but the catch block never sends it, and case 9 itself does not end the list's loading state either.

I'll have the catch block obtain a Message with what set to 9 and an empty obj, and send it through handler. Case 9 will call listView.refreshTimeNow() and listView.onLoadComplete() before the toast, so refresh and load-more both finish there, whichever one started. Reusing case 9 avoids a new code path. A test should make the fetch throw and check that the list leaves its loading state and the toast appears.